When a move-to-wishlist request fails and the error body can't be read as an OrderMoveToWishListResponse, the Gson parse exception escapes the Retrofit callback instead of reaching the caller. Malformed error bodies should be reported through the callback's failure path with a meaningful message, and the callback should be typed to the response it delivers.

Today MoveToWishlistCallback handles an unsuccessful response that carries an error body by parsing that body with Gson into OrderMoveToWishListResponse and passing the result straight to callback.onSuccess. The parse is done inline with no guard. A body that isn't valid JSON or doesn't match the shape makes Gson throw, and the exception leaves onResponse without the ServiceCallback ever hearing about it. The caller then hangs, or the app crashes, depending on how Retrofit's executor treats the throw. The callback field is also declared as a raw ServiceCallback, so nothing says what onSuccess receives.

I'll wrap only the fromJson call in a try that catches JsonParseException. Gson's syntax and mismatch errors extend that, and so does JsonIOException, so IO problems from the stream are caught too. In the catch I call onFailure with the exception's message, or a fallback that names api.simpleName and the function when the message is null, then return so onSuccess never runs. Parsing into a local first keeps success and failure from both firing. I'll parameterise the field as ServiceCallback<OrderMoveToWishListResponse>. Whoever constructs this callback probably needs a look to confirm their types still line up. A test should feed a non-JSON error body and check that onFailure runs exactly once and onSuccess does not. A second test should check that a well-formed error body still goes to onSuccess as before.